The file-type codes used across the file browser are bare integers: 0 to 4 for the category cards, 2, 3, 5, 6 and 7 on individual entries, plus "local", "device" and "report" folder strings. Each adapter, view model and activity repeats these literals, and only comments say what they mean. This makes the code hard to read and easy to break. The type codes should have one shared, named definition, and behaviour must stay the same.

In this adapter, the `when (type)` maps 0 through 4 to the phone-screenshot, phone-movie, device-screenshot, device-movie and device-access titles. The click handler then special-cases `type == 4`, which opens device access only when `HttpRequestPara.getServerIP` equals `FTPUtilsKtNew.hostname`. The same numbers appear elsewhere. The files view model passes 0 to 4 to `getLocalFile`/`getDeviceFile` and picks the "local", "report" or "device" subfolder from the flag. The pager adapter treats 0, 2 and 5 as stills. The content adapter skips thumbnails and the viewer for 7. The device explorer uses 6 for mp4. Nothing ties these together, so a card's index and its title mapping can drift apart without anyone noticing. I am putting named constants on the existing `FileUtil`, which already owns the path helpers like `getVideoPath`/`getImageFilePath`, instead of an enum. Enum ordinals would change the `Int` that `fileType` and `titleType` carry, and `awaitAll` relies on list order matching those indices.

Every constant has to keep its old value exactly. PHONE_PIC through DEVICE_ACCESS must be 0 through 4, DEVICE_ACCESS_PIC 5, DEVICE_ACCESS_MOV 6 and PIC_REPORT 7, and the folder strings must stay "local", "device" and "report". Otherwise existing files on disk and the positional card mapping break. Here the only changes are the import, the title branches and the access check. A test should check the constant values and that each card index still gets the same title and click behaviour.